Our hand-written Moshi adapters import Moshi's internal Util and Types under made-up aliases such as ClassMarkers, JsonUtils and TypeUtils, and the alias differs from file to file. This makes the adapters harder to read and search. They should use the plain Moshi names consistently, with no change in behaviour.

The offer adapter imports com.squareup.moshi.internal.Util as ClassMarkers. Its only use is ClassMarkers.DEFAULT_CONSTRUCTOR_MARKER, the last type in the getDeclaredConstructor lookup for the synthetic defaults constructor. The name suggests a helper for markers, but it is Moshi's general utility object. Other adapters alias the same class as JsonUtils, or alias Types as TypeUtils. The cure is a plain import with the identifier renamed at each use. A typealias or a shared wrapper object would keep the indirection I am trying to remove.

The rename has to reach every use in each file, including unexpectedNull and missingProperty calls and Types.newParameterizedType. A leftover alias would fail to compile. The import order and the constructor parameter lists stay exactly as they are. A compile of the module, plus the existing adapter round-trip tests that use default values and go through the reflective constructor path, should confirm nothing shifted. Files not yet touched still need a search for remaining aliases.